The player listener for the double-tap player view calls the view's update methods under names the view does not offer. The aspect-ratio, buffering, controller and shutter updates need to be reachable under those names, so that player events refresh the view and the project builds.

DoubleTapPlayerView already has the update logic: updateVideoAspectRatio, updateBufferingView, showController(isForced) and updateShutterView(isNewPlayer). It also exposes overlayView as a property over shutterView. The player listener, DoubleTapPlayerListener, probably refers to these under other names: updateAspectRatio, updateBuffering, maybeShowController and updateForCurrentTracks. As things stand, those calls have nothing to resolve to. I could rename the existing methods, but other callers inside the view probably depend on the current names. I could also edit the listener to use the view's names, but the listener's names describe each call in event terms, such as a tracks change. So I'll add thin one-line delegates at the end of the class, each with a short doc comment naming the method it forwards to.

The forwards must pass their arguments through unchanged. maybeShowController simply forwards isForced, because showController itself decides whether the controller actually appears. updateForCurrentTracks passes isNewPlayer straight to updateShutterView. The listener file needs a look to confirm that the names and parameter types match. A test should check that each delegate gives the same result as its target, for example that a tracks change updates the shutter state exactly as a direct call would.